WelcomeActivity decides whether the user accepted the protocol screen by comparing the result code to a bare 0x0003. That number means nothing to a reader and can drift away from whatever the web view screen actually returns. The acceptance check should use a name that states its meaning.

Today onActivityResult in WelcomeActivity stores "protocol" as true and moves on to MainActivity only when requestCode is 1 and resultCode equals 0x0003. Every other result leaves the flag unset, RESULT_CANCELED (0) from a back press included, so the welcome screen comes back on the next launch. The literal 3 only works if the activity that sets the result uses the same number. Nothing in this file ties the two together. I want the check to read LghWebViewActivity.RESULT_CONFIRM so the agreement lives in one place. That constant probably still needs to be declared in LghWebViewActivity with value 3, and that activity's setResult call should use it. This matches the related cleanups that swap 23, 19 and 2 for Build.VERSION_CODES.M, KITKAT and InputMethodManager.HIDE_NOT_ALWAYS.

Behaviour must not change. The request code 1 stays as it is, and so do the comment's point about a back press and the ordering of the conditions. A test should pin three things. A confirm result on request 1 sets "protocol" and starts MainActivity. A result of 0 leaves the flag unset. RESULT_CONFIRM arriving on a request code other than 1 does nothing.